When the user taps the negative button on the custom dialog, the result listener is told "false" twice: once from the button and again when the dialog is dismissed. Each dialog should report a single result per interaction. Duplicate callbacks can make callers act twice on one cancel.

The negative button's click handler calls listener.onResult(false). The dialog then gets dismissed, and onDismiss runs. onDismiss reports false whenever listener is set and confirmed is still false. The negative path never sets confirmed, so the listener hears false a second time. The existing comment even notes this. The confirmed flag already works as "a result has been reported" for the positive path, which is probably why confirm doesn't double-report.

The smallest fix is to set confirmed = true in the negative handler before calling onResult(false). That reuses the flag as a "reported" marker. I'm choosing this over dropping the callback from the button handler so the button path reports right away. I'm also not adding a second flag, since that would duplicate state. The name confirmed now reads a bit loosely, so I'll update the comments in both places. The onDismiss comment should say it covers dismissals no button reported, such as the back key.

Tests should pin three cases. Negative button gives exactly one false. Back or outside dismissal gives one false. Confirm gives one true and no false.